The fragment imports ContextColors, FragmentInjector and NetworkUIModel from wrapper packages instead of the real Android, Dagger and network-observer classes, and sibling fragments point at different wrapper locations. Fragments should resolve these names from one consistent set of underlying classes so they stay in sync.

Right now this fragment pulls ContextColors from compat, FragmentInjector from injection, and NetworkUIModel from com.quaderel.app.base.networkobserver. Other fragments import the same names from content, util, resources, pelravan.model, networkobserver or network.observer, so each name has several homes. I want every fragment bound to the real types: androidx.core.content.ContextCompat, dagger.android.support.AndroidSupportInjection and network.observer.NetworkState. Import aliases are the lightest fix. They keep the local names, so call sites like ContextColors.getColor, FragmentInjector.inject and the NetworkUIModel branches probably need no edits.

I could rename every usage to the real class names instead, but that touches far more lines for no gain. The risk with aliases is that the real classes may not match the wrappers. I still need to check that ContextCompat exposes the colour calls this fragment makes, that AndroidSupportInjection.inject accepts a Fragment, and that NetworkState has the states the observer code matches on. The sibling fragments get the same alias treatment. The wrapper packages probably go away once nothing imports them. The check is a compile of the module plus a smoke run of this screen: injection still happens, and the colours and loading states still render.